Two failures come from store data handling. If the store data arrives while the app is in the background, the menu does not show when the user comes back. If a store's data has no store status, the rest of that data (such as the app logo) is not saved. The app should show the menu after returning from the background and keep whatever store data is present.

Two paths fail. First, BaseActivity.addFragmentAsRoot always calls popBackStackImmediate and then commits the replace with commit(). When the store response lands after the activity has saved its state, those calls probably throw an IllegalStateException. The fragment never gets installed, so on return there is no menu. I'll pop only when getBackStackEntryCount() is above zero and switch to commitAllowingStateLoss(). Losing this transaction on process death is acceptable because the data will be fetched again. The other choice is to queue the fragment until onResume, which is more machinery than this needs. Second, StoreInformation calls getStore_status().getDelivery() without a null check. A response without store_status throws inside the try block. The catch swallows the error, so every preference after that point, including app_logo_image, is never written. Guarding the two store_status puts with a null check lets the following keys be written.

For tests in StartTest, the first holds the fake server's state lock while the activity goes through setup, pause, saveInstanceState and stop. That makes the answer arrive after state is saved. It then waits for BaseActivity.fragment to be set, restarts and resumes the activity, and expects "Pizzas", "Sides" and "Drinks". The second removes store_status and sets a logo URL, launches, and asserts that app_logo_image equals that URL.